When saving a watch face screen in the face editor fails, nothing tells the user. A network error, a malformed server reply or a rejected request just ends quietly. The user should get a brief "save failed" message whenever any step of the save does not succeed.

Today the save flow in FaceEditActivity makes a Volley request and, inside its success path, a second nested request. Both onErrorResponse handlers are empty. The JSONException catch in the inner response only prints the stack trace. When the outer condition that gates the second request is false, there is no else branch at all. Any of these failures leaves the user guessing whether the screen was saved. I think the screens_save_failed string resource is probably added alongside this, and that needs checking.

I want a short Toast in each failure spot rather than one shared helper. The branches are scattered across nested anonymous listeners, and each already has `context` at hand. The inner error listener, the JSON parse failure, the unmet condition and the outer error listener all need the message. A test should force each path, whether network error, bad JSON or a rejected first response, and confirm the Toast appears exactly once.